The market presenter's request methods still use the old parameter names and meanings, such as shedId, status and categoryId. The backend service now expects market and category identifiers in a different form: a category name, a market id and a query day. The presenter needs to match the current API so callers send the right values and the screens load correct market, order and category data.

Right now getMarket takes a shedId, getNewOrder takes a shedId and a status, and getCategory takes a shedId and a categoryId. Each one just forwards these strings to the service methods getMarket, newOrder and getCategory. The service side has moved to a market and category model. getMarket now keys on a category name, newOrder takes a marketId and a categoryName, and getCategory takes a marketId and a queryDay. The other presenters, ExpectedCoverage, MakePrice, DealDetail and HistoryStatement, are being aligned the same way. The presenter bodies stay thin pass-throughs, so I am only renaming and re-meaning the parameters. The response handling does not change.

Since every argument is a String, the compiler will not catch a caller that still passes shedId or status in the old positions. I need to check each call site of these three methods, and the service interface declarations, so the argument order lines up. A test should check that each presenter method hands its arguments to the service in the new order.